Generating the 3D script for a graph gives wrong bond numbers when a vertex links back to an already-aliased vertex. Calling the generator a second time also repeats the earlier script. Each call should produce one fresh script with bond numbers that match the real link.

Today get3Dscript appends to the desc field and never clears it. A second call on the same Generator3D therefore returns the earlier output with the new output tacked on, so I reset desc to empty at the start of the method. The bigger fault is in the branch that writes a bond as a reference to another vertex's alias, the case where linkTo[i] is not parentVert. There it calls getBondNumber(vertIndex, bondType), numbering the bond from the current vertex's side. The bond actually leaves vertIndex toward linkTo[i]. getBondNumber probably reads the parent from the top of m_stack, so it has to look at the target vertex with vertIndex as that parent.

I am not reworking getBondNumber's signature. Instead I push vertIndex onto m_stack just for that call, ask for the number of linkTo[i], then pop, so the traversal stack is left as it was. This only works if getBondNumber really reads its parent from the top of m_stack, and I still need to confirm that. The Graph change, which moves the subnode argument into a different position in linkVertices, needs checking too, since it decides which side the sublink indices belong to. A test should cover two things. First, a ring graph, where some vertex links back to a visited non-parent vertex, should produce bond numbers that match the link's sublink. Second, calling get3Dscript twice should give identical output.